The app still shows its timed loading dialogs through the old framework widget LoadingDialog. Every screen should use the car module's LoadingDialog instead, so all screens share one dialog implementation with the same cancel and timeout behaviour. The fence screen is one of the callers that still needs moving over.

In this fence activity, submitFence and switchFenceState both open a cancellable loading dialog with a 30000 ms timeout through the framework LoadingDialog. They call its static show factory and pass a LoadingDialogListener. In that listener, onCancel resets setRequestId or switchRequestId to -1, probably so that a late reply is ignored. The car-module dialog has a similar factory with the same arguments, named create, and its cancel callback interface is OnDialogCancelListener. So the edit here is mechanical: I switch the import to com.calsalin.app.car.c.LoadingDialog, rename the factory call, and swap the listener type. The onCancel bodies stay as they are.

I am keeping the call shapes and the request-id reset logic the same, not rewriting the flow. Other screens use the old isLoading or isDialogShowing checks, and those become isShowing. I still need to check whether this activity dismisses the dialog through such a check further down. A test should confirm that cancelling or timing out still sets the request id to -1, and that a reply arriving afterwards does not update the fence state.